The restart lambda for the clickable text composable is typed against the wrong interface, and it re-invokes renderClickableText through the wrong owner class. When Compose restarts the group, the call should go to PaywallComposablesKt.renderClickableText. The lambda must also be something the Compose runtime's updateScope accepts, so recomposition redraws the text correctly.

TextComposable holds text, style, modifier and the rest of the arguments so the group can be replayed. Today it implements PairFunction, and its invoke forwards to Preconditions2.renderClickableText. The producer in PaywallComposablesKt hands a restart lambda to scope.updateScope. That lambda is still built as ClickableTextLambda, and that call site needs to switch to TextComposable with the same captured values. ScopeUpdateScope.updateScope expects a two-argument function of composer and flags, so the class should implement kotlin.jvm.functions.Function2. The forwarded call has to target PaywallComposablesKt, where the composable now lives. Otherwise a restart would run code that is not this composable.

Inside invoke, the flag handling stays the same: updateChangedFlags(flags | 1), with extraFlags passed through unchanged. Since PairFunction loses a user, I should check whether anything else still implements it. Other lambdas, such as RouteLambda's ViewModelStoreOwner usage, get similar type fixes. A test should force recomposition of the clickable text and check that it renders again with the same text, style and modifier.